The hong bao list polling API uses "least" where "latest" is meant: the view callback, the presenter method and its parameter all say "least", and so does the endpoint name. This misleads anyone reading the contract. Rename it to say "latest" everywhere, consistently across the contract, its implementers and callers.

The contract interface declares View.onGetLeastHongBao and Presenter.getLeast(groupId, leastId). The fragment's poll runnable calls getLeast with the id of the first item, or 0 if the list is empty, and re-posts itself every 3000 ms. Any returned hong bao is inserted at the top of the list. So the intent is clearly "the newest item since this id", and "least" is a misspelling of "latest". I'm renaming the contract methods to onGetLatestHongBao and getLatest(groupId, latestId). Because they are interface members, every implementer and caller has to follow or compilation breaks.

That means the presenter's override and its GetLeast constant (renamed GetLatest, value still 1), its handler dispatch, the fragment's override and poll call, and the test's View stub. The presenter also hits the path "hongBao/getLeastHongBao". Renaming it to "hongBao/getLatestHongBao" only works if the server route matches, so that still needs checking. The builder field setLastId is a separate name and stays. Beyond compiling, a test should confirm that polling still reaches the endpoint and delivers the result through the renamed callback.